The Boolean loading flag for the Braintree token in the card vaulting state is named `loadingBraintreeToken`, unlike the usual `is`-prefixed convention for Boolean properties. It should be renamed so that readers can tell at a glance that it is a flag. The loading behaviour itself must not change.

The reducers in CardVaultingAction drive the Braintree token state. Starting a fetch clears `braintreeToken` and `braintreeTokenError` and sets `loadingBraintreeToken` to true. The success case stores `response.braintree.token` and sets the flag to false. The error case sets the flag to false and stores the throwable. The logic is fine. Only the name `loadingBraintreeToken` reads like a noun phrase instead of a Boolean, so I'm renaming it to `isLoadingBraintreeToken`. I'm doing a plain rename rather than adding a computed alias, because an alias would leave two names for one piece of state.

In these three reducers, every assignment stays the same apart from the name. The property declaration in CardVaultingAppState has to be renamed too. After that I still need to check every reader, probably UI code or selectors that show a spinner, and any tests or fixtures that set or check the old name. A reducer test should pin down that starting a fetch sets the flag true, and that both success and error set it false while leaving the token and error as they are now.